In the order detail screen's list-height calculation, one local variable, `ChildMargin`, starts with a capital letter, unlike its neighbours and Kotlin's usual camelCase for locals. It reads like a type or constant. Rename it to match convention without changing the computed height.

In OrderDetailActivity the height routine reads several dimension resources into locals. They are dividerMargin, checkboxMargin, childGrayMargin, and `ChildMargin`, which holds margin_30dp. The routine then adds each margin, multiplied by listAdapter.count (childGrayMargin by listAdapter.count - 1), into lp.height. Only `ChildMargin` is capitalised. That makes it look like a class or companion constant at the point of use. The same cleanup is happening in the product detail adapter, where names like `ActivityContext` are becoming lower camelCase.

The fix is a pure rename to `childMargin`. It has to change at the declaration and at its one use in the lp.height sum, so the arithmetic stays identical. Because it is a local, nothing outside this method can depend on it. I will keep the existing comment about the worked total as it is. No new test is needed beyond the build compiling. The list height should stay the same for any item count.